Four web bridge handlers that pages call into the app have no coverage in our bridge handler test suite: showTipsWithAdv, quickShare, updateUserProfile and processSchedule. A regression in any of them would go unnoticed. We want a test that drives each one the way a page does. It should check that the tips dialog appears with the given content and the page is told it was shown. It should check that quick share opens the share dialog for the given link. It should check that a profile refresh reaches the server with the current account's token. It should check that a malformed schedule request reports its error back to the page.

The suite already has helpers: signUp, openPage, call, answer, idle, field, and a backend that records request headers. The neighbouring getScheduleStatus test shows the pattern of calling a handler and reading the callback the page receives. So I add one more test in that style rather than building new scaffolding. I sign up a fresh number so the account state does not collide with earlier tests. For showTipsWithAdv I grab ShadowDialog.getLatestDialog(), check it is showing, and read tv_tips_content. I also expect onTipsDialogShow to have been answered with a JSON null, then dismiss it so the next dialog lookup is unambiguous.

quickShare has no callback, so the only observable result is the dialog. I assert it is exactly a ShareDialog and reach through its shareProxy to the ShareProxy's shareUrl to confirm the link was passed through. updateUserProfile is the awkward one: the request goes out asynchronously. A plain assertion right after the call would be flaky. I first assert the profile endpoint has not yet seen the current token, so the test proves the page's call is what triggers the request and not sign-up. Then I poll up to 100 times, sleeping 50 ms and idling the looper, before asserting that X-APP-TOKEN equals the account token.

For processSchedule I grant READ_CALENDAR and WRITE_CALENDAR through the shadow application, so the handler gets past permission handling and reaches argument validation. I send only an action of 1. The test pins that onProcessScheduleResult carries code 4001 with the message "参数异常", which is the contract a page relies on to detect a bad request.